The chat sidebar's view model does not fit the rest of the chat screens. It works on generic library and entry types. It sorts through comparators whose numeric arguments have no clear meaning, and it fetches a media count for every visible entry whenever the list changes. The sidebar should list the cloud projects the user is subscribed to, grouped by library. Projects with a chat room go in a rooms list and the rest in a members list, each sorted by name. The header should show the signed-in user's name, email and photo, plus a loading indicator. Tapping the profile row should switch to the user's own notes, and a refresh gesture should reload projects from the cloud.

Today `ChatSidebarViewModel` extends `ClassBase` and takes a `MediaSource` and a `DispatcherProvider`. Its `processLibraries` walks `LibraryGroup.items` and drops entries that are not `isVisible`. For each remaining entry it asks the media manager's repository for a count, casts the result to `Number` (which throws `ClassCastException` on anything else) and copies the entry with `baseCount` zeroed and `count` replaced. It then splits on `isRoom`. Members are sorted through `ItemComparator(13)` and rooms through `TieBreakComparator(1, ItemComparator(12))`, and nothing in the code says which fields those numbers select.

The problem is that the sidebar speaks a different vocabulary from the models that feed it. `CloudProjectsModel` deals in cloud libraries and projects, so I'm switching the flows and the scratch buffer to `CloudLibrary` and `CloudProject`. The filter becomes `isSubscribed`, and a room is a project with a non-empty `roomId`. I'm dropping the per-member count fetch. It did a repository round trip per entry on every emission and could throw, and the sidebar probably only needs what the project already carries. I keep `mediaRepository` as a constructor dependency so the wiring stays in one place. The opaque comparators give way to `sortedBy { it.name }` for members and `compareBy({ it.name }, { it.id })` for rooms, which says plainly what the order is.

The base class moves to the platform `ViewModel`, as the top toolbar and chat screen view models are doing. The dispatcher now comes from `CoroutineDispatchers`, and I expose its `io` as `ioDispatcher` so the loaders keep their existing name. Whatever constructs this view model probably has to pass a `MediaRepository` and the app's dispatchers instead of the old pair, and the composables reading the flows will see the new element types. Both still need a look.

For loading, one collector maps `loadingStatusFlow` to a boolean that is true only for `ProjectsLoadingStatus.Loading`. A second collector follows the authentication state and rebuilds `CloudProfile2` from the auth manager's `userInfo`. A missing user gives empty name and email. The photo is decoded with `BitmapFactory` only when it is non-null, otherwise it is null. Both collectors run on `ioDispatcher` inside `viewModelScope`, so they end when the view model is cleared. The project groups are collected last, in the calling coroutine, because that collection never returns. I'm also adding a `jobs` list to hold the collectors the sidebar starts. The two user actions are thin: the profile row sets the current project to an empty id, which means the user's own notes, and refresh asks the model to rebuild its cloud libraries.

Some behaviour deliberately stays the same. Every incoming group is kept even if all its projects were filtered out or moved to rooms, leaving an empty list. Libraries are still published before the sorted lists, so a collector can briefly see new libraries next to old rooms. For members, `sortedBy` is stable, so equal names keep their incoming order. Rooms with equal names fall back to `id`.

A test should feed groups mixing unsubscribed projects, projects with and without a `roomId`, and an all-filtered group. It should then assert that:
- unsubscribed projects appear nowhere;
- rooms and members land in the right lists;
- the empty group survives;
- members are sorted by name, and rooms by name then id.

It should also check that the loading flag follows only the `Loading` status, that a null user yields empty strings and a null bitmap, and that the two actions reach `setCurrentProject("")` and `librariesToCloudLibrary()`.